Several screens' click and ad code still uses unclear short names for the list adapter's item-click interface, its callback and its backing data, such as b_2, a and q. Neighbouring code already uses readable names like OnItemClickListener, so the tree is inconsistent. The task list's tap handler, which covers the withdraw dialog, phone bind dialog and rewarded ad, should use the same readable names as the rest of the app for the adapter, the ad manager and the view click helper. It must build against those shared classes and keep every tap, dialog and reward path behaving exactly as it does today.

Today MyTaskItemClickListener implements BaseQuickAdapter.b_2 and overrides a method named a. It pulls the tapped task from the adapter's field q, checks manager.adConfig before building a ReqAdExtraVo, and starts the rewarded flow with showAdWithExtra. It wires its dialog buttons through ViewUtils.setClickListener. None of these names say what they do, and they are out of step with other places. VideoHistoryAct already uses BaseQuickAdapter.OnItemClickListener with onItemClick, and MyTaskAwardListener goes through the same ad manager. Once the shared adapter, ad manager and ViewUtils classes use readable names, this listener will no longer compile, so it has to move to those names too.

I am renaming only, with no change in behaviour. The class becomes an OnItemClickListener and its callback becomes onItemClick with the same three parameters. I read the row through getData().get(position) rather than the bare q field, because the accessor is the adapter's public way in and it matches the other click listeners. The ad manager's config is now read from advert, and the ad is launched with loadAd. The dialog wiring calls ViewUtils.setOnClick. I considered keeping the old names as thin aliases, but that would leave two vocabularies in the code. The other callers are all being switched over anyway, so a clean rename is simpler to read.

The logic around these calls must stay exactly as it is. frag.task is still assigned from the tapped position before anything else, because onReward reads that field later. A task where isNoAction() is true still returns at once. When advert is null, the reward callback still gets onClose(false, currentTimeMillis), and the user sees nothing, not even a toast. Otherwise the extra VO still takes its product and advert ids from the advert, uses from 23 for extra-award tasks and task.getFrom() for the rest, and carries the task id. The withdraw dialog keeps its gravity 17, the scale animation and 0.9 dim. The from-21 unbound-phone branch keeps its send-code and verify listeners. Every other task still goes straight to callback.onTaskResult.

One thing I need to confirm is that getData() returns the same backing list that q referred to. If it returned a copy or a filtered view, a tapped position could map to a different task. The same index bounds apply as before: the position comes from the adapter, so it should be in range. I also need to check that loadAd does what showAdWithExtra did and does not, for example, only preload without showing. The name leans that way, so I will verify it rather than assume.

Beyond this file, the same renames reach MyTaskAwardListener, VideoSearchAct, VideoHistoryAct, CateVideoItemClickListener and RecommendItemClickListener. In those, direct writes to the adapter's f field become setOnItemClickListener calls, and the load-more hook becomes setOnLoadMoreListener with a RequestLoadMoreListener. VideoSearchAct also switches its ViewUtils import from common.util to app.util. Its full-screen flag override becomes isImmersive, and VideoHistoryAct's status-bar override is renamed to isImmersive as well. I should search for any remaining b_2, .q or setClickListener uses so nothing is missed.

A test should check four things. Tapping a row sets frag.task to the element at that position in getData(). A no-action task triggers no dialog or ad. With a null advert, onClose is called with false. With an advert present, the VO passed to loadAd carries the advert's ids, the task id, and from 23 or the task's own from value. A light UI check that the close and confirm buttons still dismiss or proceed would cover the click helper rename.